The activities web page screen has three problems. Each time the share dialog's share button is tapped, the page URL gets rewritten again, so repeated shares carry a URL that keeps being modified. Opening an activity link crashes when no location fix is available yet. Closing the screen drops the embedded web view without shutting it down, so it can keep running and hold memory. Sharing should use a correctly formed URL every time, links should open without a location, and the web view should be released.

In the share button's click handler, `url = resetUrl(url)` writes the rewritten value back into the field before handing it to `shareUtils.setActivityContent`. A second tap therefore runs `resetUrl` on an already rewritten URL. I'll pass `resetUrl(url)` straight to `setActivityContent` and leave the field alone, so every share starts from the same base. I haven't checked whether `resetUrl` is idempotent. I'm not relying on that; I just want to stop the accumulation. When the response brings a valid http `webUrl`, the code builds the target by calling `mlocation.getLongitude()` and `getLatitude()` directly, and that throws when `mlocation` is still null. I'll guard each part with a null check and put an empty string after `stLng=` and `stLat=`, so the link still opens with empty coordinates.

In `clear()`, `mWeb` is set to null before `mContainer.removeAllViews()`, and `destroy()` is never called on it. I'll remove the views first, then call `mWeb.destroy()` if it is non-null, and only then null the reference. Removing before destroying keeps the view from being torn down while it is still attached. The null check covers `clear()` running twice or before the view exists. Tests should check three things: two consecutive shares produce identical content, building the link with a null location does not throw, and calling `clear()` twice is harmless.